The view binding classes for the topic screens, including the home-page header with the hot-topic list, call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's parameter order of root view, then id. The bindings should pass arguments in the order the helper expects, so that they compile and the header's child views (title, "more topic" link, plate and topic lists) are found when the layout is inflated.

Today each bind method walks a labeled missingId block. It sets id to a resource such as R.id.ll_header, R.id.rl_plate or R.id.tv_more_topic, calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out if it is null. The argument order is reversed compared with the helper's signature, which takes the root view and then the id. So these calls probably fail to compile, or at least do not do the lookup they intend.

The fix is to swap the two arguments at every call site, giving findChildViewById(rootView, id), and change nothing else. I could wrap or overload the helper to accept the old order, but that would hide the mismatch. These binding classes should follow the helper's actual contract. The casts, the null checks and the break-to-missingId flow stay as they are. The root-view cast for rlItemRoot does not use the helper at all, so it is left alone.

The same reversed order shows up across the topic module. That includes the horizontal topic item, the choose-topic dialog, the post list fragment and the release activity, and it includes uncast lookups such as viewLine and emptyViewContent. All of them need the same swap, and I should search for any other callers still using id-first. A test should inflate the header layout and bind it. It should check that llHeader, llHotTopic, recyclerView, rlPlate, tvMoreTopic and tvTitle are all non-null. It should also check that a layout missing one of these ids still ends up in the missing-id path rather than yielding a wrong view.